When a brushing record is saved locally and queued for later upload in the adult brush stream screen, the brush keeps its copy of those records. They are never read again on the next visit, so they only pile up in the brush's storage. The brush should be told it may drop them once they are safely stored and queued. Separately, the back button needs its own distinct click-handler behaviour.

Right now, in the branch where the record is stored and a unique "recordUpload" work request is enqueued with ExistingWorkPolicy.KEEP and linear backoff, the activity only returns the record_saved_successfully_upload_later message. Nothing is sent back to the brush. The records therefore stay on the device even though the app already holds them and will never fetch them again. I want to run a cleanup right after enqueueing, in that success branch only. The failure branch, which returns record_acquisition_failed, has to stay untouched so nothing is deleted that was not captured. I'm following the existing handler pattern, like AdultBrushStreamCheckCoroutine, and adding a BrushRecordCleanCoroutine in app.ui.handlers that takes the activity and is started with run(). That keeps the device command out of the activity. It also fires only after local storage succeeded, not when the upload finishes, because the stored copy is what matters.

I also change ibtnBack's ClickHandler id from 0 to 4. I need to check how ClickHandler and the activity's callback branch on that id, so that back still works before the stream connects. A test should pin down that the cleanup runs only on the saved path, after enqueueing. It should also check that back navigation still dispatches correctly with the new id.